On the loan record screen (回租记录), the list shows every loan of the user, but tapping a row does nothing. Users should be able to tap a loan and see its details, for example to check its status or go on to repay it.

The loan record activity sets up a RecordAdapter on the ListView and loads the user's loans, but no item click handling exists, so rows are inert. A detail screen, LoanDetailActivity, probably already exists elsewhere and is reached from other places. I plan to add an OnItemClickListener on mListview that takes the adapter's item at the clicked position, puts it in a Bundle as a Serializable under "value", and starts LoanDetailActivity with the base class's startActivity(Class, Bundle) helper. This only works if the loan record type is Serializable and the detail activity reads "value"; both still need a check.

Passing the whole record avoids a second fetch by id. Position maps directly onto mAdapter.getItem because the list probably has no header views; I should confirm that. A test should fire performItemClick on a row, such as a refused loan, and assert that the started intent targets LoanDetailActivity and carries that row's record.